In MapComposables, the serializer-wrapping helper and the claimed-pu reuse check refer to classes by opaque names, lb2 and k00. The code and its comments are hard to follow. These classes should carry descriptive names that say what they are, with behaviour unchanged.

nonNullSerializer returns the serializer unchanged when its descriptor is already nullable. Otherwise it wraps it once in lb2, and the comment repeats that meaningless name. The reuse path is similar. It reads the claimed pu's state through unsafe.getObjectVolatile at offset pu.o. If that state is a k00 with a non-null d, it calls o() and skips reuse. Neither name tells a reader what the object is. The wrapper is a nullable serializer, and the state object looks like a completed continuation. So I am renaming the classes to NullableSerializer and CompletedContinuation rather than just adding explanatory comments. A rename fixes every use site at once.

This is purely a rename. The instanceof check, the d != null test, and the nullable short-circuit must stay exactly as they are. The class declarations and any other references across the project have to change too, so I still need to search for lb2 and k00 elsewhere. Existing tests should pass untouched. A useful check is that nonNullSerializer returns the same instance for a nullable descriptor and a NullableSerializer otherwise.